The settings page tests never exercise deleting an account with a login password. A regression there could let a wrong password through, leave the session alive, or leave the account able to sign in. I want this flow covered end to end.

Account deletion on "/pages/setting/account-delete" apparently offers a "登录密码" option, and nothing in the settings page tests covers it. Because the flow is destructive, three outcomes are worth pinning down. A wrong password gets a "密码错误" toast and the account stays. The right password relaunches to "/pages/auth/login" and clears the access token. After that the backend really forgets the account, which I can check by showing that a password login with the old credentials fails with AUTH_INVALID_CREDENTIALS.

I give the fresh user a known password through updateUserPassword with an empty oldPassword. Reusing an existing user's password probably wouldn't work, since the started user likely has none. The wrong attempt uses "delete67" and the right one "delete66". The "我已知悉" acknowledgement is tapped only once, before the first try. That tests that it stays checked after a failed attempt. Each submit needs its confirm dialog answered. No production code changes here.